Several list adapters built on CommonAdapter use parameter names that don't match what they hold. The constructor's list parameter is called selectHeadBeen and the bound element in convert is called imageTitleBean, even in DealerListAdapter, where the element is a dealer entry. These names were probably copied from another adapter and now mislead anyone reading or extending the binding code. The adapters should use neutral names that describe their role: the data list and the current item. Nothing the user sees and no behaviour should change.

In DealerListAdapter, the constructor takes a List of StyleInfoResult.DataBean.DealerListBean named selectHeadBeen and passes it straight to super. The convert override receives the row's DealerListBean under the name imageTitleBean. It then reads getShortTitle, getNaDes, getAreaName, getAddress, getIsMember and getSalesRrea from it to fill the spans, the member badge and the sales-area icon. Neither name says anything about dealers. The same pair appears in CompeteStyleListAdapter, HomePriceAdapter, CommonProvinceAdapter, CommonCityAdapter, DistrictAdapter and probably other adapters, so the leftovers seem to come from a shared template.

I could give each adapter a name specific to its domain, such as dealer, competeStyle or province. But these classes all follow one CommonAdapter pattern, and a uniform pair reads best across them: datas for the constructor list and item for the bound element. "datas" is awkward English, but I use it on purpose so the name stays the same in every adapter. Whether it matches the parameter name in CommonAdapter itself still needs a check. Domain names would help a little in each single file but would bring back the inconsistency I am removing.

This is a rename only. In Java, parameter names do not affect the signature, so the constructors and the convert override stay compatible with CommonAdapter and with every call site. Callers pass arguments by position, so nothing else has to change. The risk is a missed use of the old names. Every read of imageTitleBean inside convert must move to item, including the two getSalesRrea comparisons in the if/else-if chain and the string concatenation for the address with its trailing space. A leftover reference would not compile, so the compiler catches it. In the adapters that declare the parameters final (CompeteStyleListAdapter), the modifiers must stay, because anonymous listeners may capture them. The colours, literal strings and visibility logic stay exactly as they are. The existing comments describe behaviour, not names, so they remain accurate.

Some quirks of the current code are tempting to touch but stay out of scope to keep this a pure rename. One is the null-sensitive equals in CommonCityAdapter. Another is the "Rrea" spelling in the getter name, which belongs to the bean class and is used elsewhere. Mixing behaviour changes into a rename would make the review harder.

No test needs new behaviour. What must hold is that the project compiles and each adapter binds rows exactly as before. For DealerListAdapter, a test could bind a DealerListBean and check the expected text. The short title should appear after "4S-" and the phone after "电话：". The address should be followed by a space and "[地图]". The member badge should be GONE for isMember 0 and VISIBLE otherwise. The icon should be city for salesRrea 0, province for 1 and country for anything else.